The world-channel room adapter checks whether a room screen is already open before it acts on a tap on the top or bottom image. It looks up the room and recreation-room activity classes through `a_2.b(...)`, an unclearly named internal helper in the router library. That call is hard to read and ties this code to library internals. The same check appears across the codebase. It should go through the project's own navigation entry point, with the same behaviour: a toast and no action while a room is open.

Both click handlers in the adapter, on `topImage` and on `bottomImage`, run the same guard. They resolve "/socket/RoomActivity" and then "/socket/RecreationRoomActivity" to an activity class. They pass each class to `AppManager.getInstance().findActivityByClass`, and if either returns non-null they show "在房间内无法使用此功能" and return. The resolution goes through `a_2.b`, imported from the router's core package. The name tells a reader nothing, and it makes every caller depend on library internals.

The project already has `app.navigation.RouteNavigator`, which other code uses for things like `openFragmentContainer`. I will route path-to-class lookups through `RouteNavigator.getDestination(path)`, so there is one place that knows how a route path becomes a class. I will swap the import and change the four call sites, and leave the guard structure and the toast text as they are. I could merge the two duplicated handlers into a shared helper, but that is a separate cleanup and would make this change harder to review. The same swap is needed in the other places that do this lookup, such as MainProviderImpl, PlayerInfoActivity, CpHomeFragment, MiPushMessageReceiver and ShareMessageHandler. Some of those use the fully qualified name, so I don't need to add an import there.

The edge case I care about is an unregistered or not-yet-loaded route. Whatever `a_2.b` returned in that case (null, or something `findActivityByClass` treats as "not found"), `getDestination` has to behave the same way, or the guard could start blocking or crashing. That still needs a look. A test should check three things. With a room activity on the stack, tapping either image shows the toast and does nothing more. The same holds for a recreation room. With neither open, the tap goes through to the normal action.